The app's activities and pager adapters refer to support-library classes and methods by short names whose meaning is unclear: `c`, `h`, `m`, `q`, and calls like `a(toolbar)`, `f()`, `b()`. Nobody can tell what these do or match them to the documented AppCompat and fragment APIs. They probably do not build against the published support library either. They should use the real public class and method names so the code builds and can be maintained. Behaviour must stay exactly the same: the tabs, the search list, the tutorial paging and the restore-after-recreation handling.

Today `MainActivity` extends `c` and calls `a(toolbar)` during setup. It gets its fragment manager through `f()`. It looks up the restored search fragment with `f().a(R.id.search_container)` and adds it with `f().a().a(R.id.search_container, searchFragment).b()`. `FoodPagerAdapter` extends `q`, takes an `m` in its constructor, and overrides `a(int)` returning `h`, `b()` returning 2, and `b(int)` returning the page title. From the surrounding logic the intent is clear: an activity with a support toolbar, a fragment manager, a transaction that adds and commits, and a fragment pager adapter. The short names are unclear, though, and they probably do not resolve against the public support library.

The fix is to name everything by its documented identity. That means `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager`, `findFragmentById`, `beginTransaction().add(...).commit()`, and `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. I could keep the short names and wrap them, or move to a different adapter type such as a state-saving one, but either would add indirection or change behaviour. A straight mapping keeps the semantics identical. I also move the rx imports up with the other imports; that is only ordering.

The mapping has to be read by receiver and argument type, not by name, because the same letter stands for different things. On the activity, `a(toolbar)` sets the support action bar. On the fragment manager, `a(id)` finds a fragment. On the manager with no arguments, `a()` begins a transaction. On the transaction, `a(id, fragment)` adds and `b()` commits. On the adapter, `a(int)` is `getItem`. `b()` and `b(int)` are also distinct: the count versus the page title. The `@Override` annotations help here, since a wrong mapping will fail to compile. The `savedInstanceState` branch must keep its shape. On recreation it reuses the restored fragment so a second copy is not stacked. Only on first creation does it add the fragment, load the banner and set the task description. The count of 2 and the position order of fragments and titles stay as they are.

The same renaming is needed elsewhere. `FoodListWrapperActivity` uses `g().a().a(true)`, which becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, plus the same fragment lookup and add. `TutorialActivity` and its adapter need the same changes, and `next` must call `getCount()` on the adapter so it still stops at the last of the 3 pages. The sort, info and search wrapper activities need the superclass and transaction calls renamed, and the food-detail wrapper activity needs its superclass renamed. Other files that use these short names probably need the same treatment and still need a look.

First, a test should confirm the project builds against the support library. Beyond that, recreating the main activity must leave exactly one search fragment in its container. The main pager should show two tabs, vegetables then fruit, with titles in that order. In the tutorial, `next` should advance through the pages and do nothing on the last one. The food list wrapper should show the up button and, after recreation, send queries to the restored fragment.